The fragment's init code casts itself to three different callback interfaces before handing itself to the MusicPlayAdp constructor. These casts are redundant, add noise and compiler warnings, and hide the real types. Remove them here and in similar spots elsewhere, without changing behaviour.

In init, MusicPlayFragment builds MusicPlayAdp by passing `this` three times, cast each time to BaseRecyclerViewAdapter.ItemClickListener, LoadMoreRecyclerViewAdapter.RetryLoadMoreListener and MusicPlayAdp.MPCb. The class header declares LoadMoreRecyclerViewAdapter.RetryLoadMoreListener. Since the adapter is already given `this` as MPCb and as ItemClickListener, the fragment probably implements those too. In that case Kotlin widens `this` to each parameter type implicitly, and the explicit `as` casts only draw "no cast needed" warnings and make the call harder to read.

I plan to pass plain `this` for all three arguments. This only compiles if the fragment really implements each interface, so the compiler itself confirms the casts were no-ops. If one of them was silently relying on a failing cast, the build breaks instead of crashing at runtime. The same cleanup belongs in related places: HomeLsAdp's `this as HomeVH.ItmClck`, the redundant nullable cast in DeviceListAdapter.equals, SportActivity's manager getters, and `L.toLong()` in the birth-date defaults. There is no behaviour change to test. A clean build and opening the music screen with item clicks and retry-load-more still working are enough.